The code that computes the union bounds of a slide's elements, and the collaborative real-time selection helper, both force-cast every element to ElementView before reading its bounds or selection state. That clutters the code and depends on a runtime cast. Element access should be typed directly, with bounds and selection results unchanged.

In BaseMultiWindowManager, after returning null when there is nothing to measure, I take `slideElements.first()` and cast it to ElementView. I seed a RectF with its `getBounds()`, then cast each element again inside `forEach` before calling `union`. The selection helper does the same thing with `it as ElementView<*>` before it reads `isSelected` and `id`. These casts are probably redundant now, because the element collections seem to yield a type that already exposes `getBounds`, `isSelected` and `id`. A leftover cast hides that typing and could throw at runtime if a non-ElementView element ever shows up.

Keeping the casts and only silencing warnings would leave that runtime risk in place, so I'd rather drop them and rely on the static type. I'll then remove the ElementView import that is no longer used. I still need to confirm that the declared element types in the other changed files really provide these members. Behaviour should stay the same: the union is still seeded with the first element, and including it again in the loop doesn't change the result. A test should check that the union rect and the selected-ID list match what they were before for a mixed set of elements, including a single-element slide.